The item row holder extends an unclear base class named m1_2 and looks up its views through an IdRes class, not the standard RecyclerView types. The adapters that use it are moving to the standard RecyclerView API, so this holder needs to be a normal RecyclerView view holder that resolves its views through the app's usual resource ids.

ItemViewHolder currently extends m1_2, an unclear type in the recyclerview package. It looks up noteTitle, noteDescription and noteDescription2 through com.nortalia.android.R.IdRes. The adapters around it are being rewritten against RecyclerView.Adapter with onCreateViewHolder, getItemCount and onBindViewHolder. ItemAdapter becomes RecyclerView.Adapter<ItemViewHolder>, and NoteAdapter now creates ItemViewHolder for mode 1. A holder built on m1_2 will not fit those signatures, so it has to extend RecyclerView.ViewHolder.

I'll keep the three public final TextView fields and the constructor shape exactly as they are, so callers don't notice the change. I'll switch the id lookups to R.id. The ids need to stay in the item_baris layout that both adapters inflate, and that still needs a check. A test should inflate item_baris and confirm all three fields come back non-null. It should also bind a NoteData row through ItemAdapter and NoteAdapter mode 1 and confirm the text lands in the right views.